The presenter factories do not agree on a provider type. ClassesDetailPresenter_Factory takes a DependencyProvider from a package named provider, while sibling factories take DependencyProviders from other packages. The standard javax.inject.Provider is wanted across them all, so any component can wire these factories in the same way without adapters.

Today ClassesDetailPresenter_Factory stores a provider.DependencyProvider, takes one in its constructor and in create(), and get() passes newInstance the result of mDataManagerProvider.get() cast to DataManager. Related factories such as MyMaterialListPresenter_Factory and LivePresenter_Factory use DependencyProvider types from other packages, so code that builds them has to deal with several unrelated provider types. I am moving every factory to the same type, javax.inject.Provider, which is what Dagger's Factory contract is built on.

For this file I only swap the import and the types of the field, constructor and create() parameters. I keep the raw type and the existing DataManager cast in get(), so the body does not change and no generics are added. The class comment says the factory is unscoped, and nothing in that behaviour changes. Every caller of create() or the constructor now has to pass a javax.inject.Provider. I still need to check whether those call sites pass something that already implements it. A test should build the factory from a Provider that returns a DataManager and confirm that two get() calls return two separate presenters.